In the annual state form controller, the loop that picks out the state income tax total from the pay-period tax category sums keeps each entry in a local named `na`. That name says nothing about what the variable holds and makes the lookup harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The method calls `findPayPeriodTaxCategorySum(startDate, endDate)` and walks the returned list of `PayPeriodTaxCategorySumDTO` entries. For each one it checks whether `getTaxId().intValue()` equals `TaxBaseCategory.StateIncomeTax.ID`. On a match it takes the amount (zero if null, otherwise scaled to 2 places with HALF_UP), logs the tax title and amount, and returns it. The local that holds the current entry is called `na`. The name is unclear and gives a reader no hint that it is a tax category sum. I'll rename it `categorySumDTO`, which matches its type and role.

This is only a rename, so the null and empty checks, the comparison, the rounding and the log text all stay as they are. I'm leaving the loop's structure alone, because turning it into an enhanced for loop would go past the naming cleanup. The same kind of clarity renames are happening in other controllers at the same time. No new test is needed. The existing behaviour, returning the state income tax amount rounded to two places and zero when the amount is null, should still hold.